The preference category observer no longer builds because it depends on a collection-size helper and a top-category type token that do not resolve in the project. It should compile again using helpers that actually exist, without changing how saved top categories are parsed or how category snapshots are copied, so the preference settings screen keeps working.

Today PreferenceCategoryObserver does two things that lean on broken references. It parses each non-empty stored JSON string with Gson into a NewsTopCategory, using a NewsTopCategoryTypeToken for the target type. It also sizes the ArrayList for deep copies of the activity's categories with Collections2.collectionSizeOrDefault. Neither symbol resolves, so I need working replacements rather than a redesign. For the sizing I'll use Kotlin's CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Since categories is an ArrayList, the real size is used and the 10 never applies. For the Gson type, the repository already exposes TopCategoryListType inside MMKVNewsRepository, so I'll reuse that instead of adding another token class here.

The name of that type is a list type, but the result is cast to a single NewsTopCategory. I still need to check that the token's type matches what each stored string holds. Any parse failure falls into the existing catch block. This fits a wider cleanup where other classes move off unresolved names onto real APIs. A test should pin down that a stored top-category string still comes back as the expected object, and that the copies list equals the deep copies of categories in order.